In the support chat, opening an attachment and then closing it or opening another one before the first finishes loading goes wrong. The late bytes land in whatever file is now being viewed, or a late failure closes it. A late result should only affect the file it was fetched for.

Right now openFile puts a loading ViewedFile into state and launches a coroutine to call api.fileBytes. On success it does it.viewing?.copy(...), which writes the bytes into whatever viewer is current. If the user opened a second attachment in the meantime, the first request's bytes and mime end up under the second file's id. On failure the code sets viewing to null unconditionally, so a stale error closes a newer viewer. The null-safe copy only covers the case where the viewer has been closed.

I'll keep a reference to the exact ViewedFile I put into state. Both callbacks then leave state alone unless it.viewing is still that same instance (reference equality, not ==). Comparing ids wouldn't work, because reopening the same file makes an equal value, and the older request could still overwrite it. On success I build from opened rather than from it.viewing. The same guard goes into HallViewModel.exportSeason and DocumentsViewModel.openDocument, and the comment in openDocument needs updating. Tests should cover: open A, open B, let A finish with success or failure, and B stays untouched; open, close, then a late result neither reopens the viewer nor sets an error.